The screen that opens an article link no longer lines up with the shared intent builder or the dependency component, so it does not build. It should again open the link in the in-app web view or the external browser, depending on the user's setting.

Right now ArticleViewActivity injects through a generic `inject(this)` and calls `IntentFactory.webViewIntent(url)` without a context and `IntentFactory.browserIntent(this, url)`. Those calls do not match the intent builder any more. That builder now offers `webViewIntent(context, url)`, which is an explicit intent to WebViewActivity carrying the URL as "INTENT_URL", and `openUrl(url)`, which is a plain ACTION_VIEW on the parsed URI. The web view needs a Context because it targets a specific activity, and the browser intent doesn't. So the context simply moves to the other branch.

I'll switch injection to `injectArticleView(this)` to follow the per-screen naming the other screens are moving to, like `injectArticleViewer` and `injectWebView`. The component probably needs that method declared, and that still needs a look. The null-url guard, the `openWebView` branch and the slide-in transition stay as they are.

A test should pin down two cases. With `openWebView` true, the started intent should target WebViewActivity with "INTENT_URL" set to the URL. With it false, it should be ACTION_VIEW with that URL as its data.